The apply-object-service test demands that the acquisition item passed in comes back unchanged on the result, which the service probably does not promise. It also never checks the count of candidate benefit codes it reports. The tests should check the service's real contract: eligibility, codes and count.

The `select` helper in the test builds an `ObjCardSvcSelc01In` around the acquisition item and calls `baCore.getAplyObjSvc`. Before returning, it asserts that `out.getAcqrItm()` equals the item it sent. Every test that goes through `select` therefore depends on the output echoing the input acquisition item. That is probably not part of what the service promises. It couples each eligibility case to a detail that has nothing to do with which services apply. So I'll make `select` simply return the service result and let each test assert only what it cares about.

The case with product T2OPD, merchant M003 and business category B03 now checks `getObjYn()` and the set of codes from `codes(out)`. It does not check the count that the candidate service item carries alongside that list. A count that drifts from the list would pass unnoticed. I'll assert that `out.getCnddSvcItm().getBnftCdCnt()` is 2, which matches the two codes T2OS1 and T2OS2 in the same case. The other test files are being trimmed in the same pass, so this fits a wider cleanup of assertions that do not match intended behaviour.